Composable icon and text lambdas across modules look up drawables and strings through holders like Drawables and DrawableRes instead of the standard generated R classes. They should use R.drawable and R.string, so resource lookups follow the usual Android convention and stay consistent throughout the codebase.

Right now ModifyScreenContent builds its icon painter from Drawables.modifyIcon, which it imports from the resources package. The content description comes from PharmacyModifyResourceIds.iconDescription. The same pattern shows up in many sibling lambdas. Some use resources.DrawableRes, some design.DrawableRes, some res.DrawableRes, and one uses resources.StringIds for a string. These holders overlap with what the build already generates as R, so the code has several ways to name one resource. I want every lookup to go through R. That means swapping the import to resources.R and referencing R.drawable.modifyIcon.

I'll leave the PharmacyModifyResourceIds string lookup alone for now. It is a separate module-specific holder and needs its own look. The Icon call's other arguments stay exactly as they are, including the 0 and 12 masks. Only the resource reference changes, so the ids must resolve to the same drawables. Each sibling file gets the same edit, using the R from its old holder's package. A rendering or screenshot test should confirm that the same icons still appear.